Screen changes in the food menu flow are requested with bare numbers like 1, 2, 3 or 9, so a call such as SwitchFragment(1, -1) gives no hint of where it goes. Callers should name their destinations, for example the categories list, so the navigation is readable and is less likely to break silently if the numbering changes. Behaviour must stay the same.

In this item fragment there are three places that call FoodMenuActivity.SwitchFragment(1, -1): when the daily sugar limit is reached, when sugar is too high for a restricted item, and after the chosen count is stored and the item is added to the plate. Each of them means "go back to the categories list", but the literal 1 only makes sense if you know the activity's internal switch. Other callers use the same method with 2, 3 and 9, and the MainBabyActivity callers use 5 and 6, so the problem is across the project and not local to this file.

I want to replace the literal with a named constant on FoodMenuActivity, FRAGMENT_CATEGORIES. The sibling fragments get FRAGMENT_SUB_CATEGORY, FRAGMENT_ITEM and FRAGMENT_WHAT_ARE_YOU_GONNA_DO_NEXT. That is lighter than switching to an enum, because SwitchFragment keeps its int signature and nothing inside the activity's dispatch has to change. The one thing that matters is that each constant keeps the value its literal had, so FRAGMENT_CATEGORIES has to equal 1. The mExitig guard and the -1 id argument stay exactly as they are. The activity's switch should probably use the same constants, and that still needs a look. A test should confirm that each of the three paths still lands on the categories screen.